The inspire-story player cannot yet be handed a list of stories. When the home screen caches a story, the story screen should open on its first item, showing the right media URL, per-story progress and timer length, and then advance through the items. An empty list should leave the player untouched. The progress helpers also need to resolve against the editorial story progress type.

StoryManager keeps a MutableStateFlow of StoryState and has helpers that build per-story progress and apply one item to the state. buildProgress returns an empty list when the index is out of range. Otherwise it maps earlier stories to Loading, the current one to Loaded and later ones to Idle. The item helper sets durationMs to 16000 for video and 8000 otherwise, and resets elapsedMs to 0. The progress values, though, do not name the editorial progress type, which I import as StoryProgress and reach through its instance members. There is also no public way to load stories, which InspireStoryViewModel now needs once it builds StoryItems from the cached InspirationalFeatureStory.

I am adding set(stories). It returns early on an empty list. Otherwise it copies the stories into the state, applies the first one at index 0 and starts the timer. I am moving the helpers into a companion object, and I am adding a plain withStory(state, item, index) that delegates to the extension, for callers that cannot use extension syntax. On the JVM, that function and the extension would get the same signature, so one needs a JvmName; I am using withStoryAt. A test should cache a story with an image page, a page without media and a video page. It should then check that the first screen shows the first image URL, progress of Loaded then Idle, and an 8000 ms duration, and that advancing moves to the next item.